The lock screen and headset play/pause buttons do nothing useful. Pressing pause while audio plays leaves it playing, and pressing play while paused leaves it paused, even though the lock screen controls flip their state. Each button should control playback as labelled.

In LockManager's session callback, onPlay checks whether a song is loaded and MinimalModeManager is playing, and if so calls pause(). onPause does the mirror: if a song is loaded and nothing is playing, it calls resume(). The two bodies are swapped, so each button only fires in the state where it should be a no-op, and then does the wrong thing. Both callbacks still call updatePlaybackState with true or false, so the lock screen shows a state that disagrees with the audio. The fix swaps the bodies: onPlay resumes when a song is loaded and not playing, and onPause pauses when a song is loaded and playing. The guards stay, so a repeated press in the matching state, or a press with no current song, still does nothing.

A test should get the session's callback as the system would reach it, through LockManager's mMediaSession. It should call onPause and check that isPlaying is false, then call onPlay and check that playback has resumed.